On the home screen, two problems. First, when several vehicles switch their ignition on between loads, closing the ACC reminder does not step through them in order. The text shown is the latest message rather than the first one queued, so the order of reminders and their deletion falls out of step. Second, choosing the "off" refresh interval in settings should stop automatic reloads, but the manual refresh button must keep working.

Today, when a load finds devices whose ACC has turned on, HomeActivity adds each reminder to accRemindMessages and also calls setText with that message. The text on screen therefore ends up as the last message queued. The delete handler, onAccRemindDeleteClick, works on the assumption that the first entry is the one displayed, so with two devices the first close drops a message the user never saw. I'll keep queuing in the same loop but always show accRemindMessages.get(0). That keeps the screen in line with the queue and needs no change to the delete logic. The refresh loop has its own bug. It ticks every second and reloads once refreshCountdown reaches zero, and nothing checks whether "monitoring_refresh" is index 0, which TrackingFragment already treats as off. I'll put that check into the countdown condition itself rather than stop posting the runnable. That way the loop keeps running, the setting is re-read on each tick once the countdown has reached zero, and switching it back on takes effect without a restart. The toolbar refresh button doesn't go through that path, so it still reloads.

Tests should pin down both fixes. The first uses devices 102 and 104 with ACC on. After a refresh, the first reminder names 71801000102, one close moves it to 71900000104, and a second close hides the view. The second stores interval 0, idles the looper for ten seconds, then clicks refresh and expects GetTraceGroupUserList to be called exactly once more.